CYStyle's mutators have one-letter names (a, b, c), and a is overloaded for alignment, text colour and the style-name getter. Block builders that style tags are hard to read and easy to get wrong. The wanted outcome is descriptive, unambiguous accessor names with no duplicate methods.

Today CYStyle has a() returning styleName, which duplicates getStyle(). It has a(CYHorizontalAlign) setting align, b(int) setting textSize, and a(int) setting textColor, which duplicates setTextColor. It has c(int) setting marginBottom. The only thing that tells a(int) from a(CYHorizontalAlign) is the argument type. So a call like style.a(0xffadadad) gives no sign that it sets a colour, and a wrong argument would quietly pick another setter. I'll rename the three setters to setHorizontalAlign, setTextSize and setMarginBottom. I'll drop a() and a(int) outright, because named equivalents already exist, rather than keep them as aliases and leave two ways to do one thing.

Every caller has to move. The CoreTextBlockBuilder and BoxBlockBuilder tag chains need updating, and probably other builders do too. Callers that read the name should use the named getter that BoxBlockBuilder already calls. The colour calls go to setTextColor, whose body I expect matches the removed a(int), but I should confirm that. Tests should check that each tag (chinese_guide, english_text and so on) still gives the same alignment, size, colour and bottom margin.